Several classes still carry explicit casts, such as `(AppContext)` on `getContext()` results, that no longer add anything because the expressions already have the needed type. The noise makes calls harder to read and triggers redundant-cast warnings. These casts should be cleaned out without changing behaviour.

In ComponentPromotion, the runnable that starts a promoted game casts `_componentApp.getContext()` to `AppContext` twice. One cast sits in the call to `CrmActionUseCases.evaluatePromotionForFreespins`. The other sits in the call to `evaluateTargetAndValue`. That cast only compiles away to nothing if `getContext()` on the app component is already typed as `AppContext` or a subtype. Otherwise dropping it won't compile. So I'm relying on the generic context type, probably `IComponentsContext` or whatever the app component declares, resolving to `AppContext`. I still need to check that against the signature.

The same cleanup covers other spots. In ControllerUserBar the `getContext()` casts go. In StatePopupPromotions the `ComponentPromotion` cast on `getComponent()` goes. In ListControllerBannerPromotions the `ViewController` cast goes. In UserModel the array casts in its setters go. The change is purely about compile-time types, so runtime behaviour is unchanged, including the freespin check and the fallback to executing the target. No new test is needed. A clean build with no redundant-cast warnings, plus the existing promotion flow tests passing, confirms it.